The investor funds coordinator has no way to load an individual's public-company holdings for a given portfolio and company. It also cannot load the aggregated option-grant, RSU and stock figures for those holdings, or the issuer's last market price. Screens for public holdings and public sells need this data through the coordinator, the same way they already get the other holdings summaries.

Today InvestorFundsCoordinator exposes private-holdings reads, such as the per-type individual holding summary filtered by SecurityHoldingCategory and currency, along with the partner aggregate and capital calls. Nothing covers public securities. The backend offers endpoints for public securities, public aggregations and a corporation's last market price. The public sell resources probably need these to show positions and value them, so the coordinator interface has to declare three new reads.

I'll follow the existing layering rather than letting viewmodels call the API directly. Retrofit methods go on InvestorFundsService. RemoteInvestorFundsApi maps the remote responses into domain models, keyed by companyId where the response doesn't carry it. InvestorFundsApi declares the same signatures. CartaInvestorFundsCoordinator delegates with no extra logic. Each call is a Single, matching the rest of the interface. Unlike the existing summary call, companyId is non-null here, because these endpoints are always company-scoped. Any other implementations or fakes of the coordinator still need a look, since they must implement the new methods. Tests should pin down the URL paths, the passing of ids through .value, and that the aggregations mapping keeps optionGrants, rsus and stocks in the right slots.